When the video timeline is pointed at a different video after it has already shown one, it keeps showing the frames of the first video. The old thumbnails stay on screen, and any load still running for them can keep filling the strip. Switching videos on the same timeline should show the new video's own frames. Otherwise a user trimming a second clip sees the wrong picture and may cut at the wrong place. A test should prove the switch works end to end.

VideoTimelineView.setVideoPath resets mProgressLeft and mProgressRight to the full range. It then sets up a new MediaMetadataRetriever in place of the previous one, without releasing the old one. It does nothing about the frames that are already loaded. The timeline loads its frames when drawn, so mVideoFrames probably still holds the earlier video's bitmaps, and the draw pass sees frames present and never asks for new ones. Any frame load still in flight through mSubscription can also finish after the switch and put old-video frames back.

The smallest fix is in setVideoPath itself. It should call mSubscription.clear() to drop the pending load, then mVideoFrames.clear(), then invalidate() so the next draw loads frames from the new path. I clear the subscription before the list so a late result can't land after the reset. I'd rather do this than keep a per-path frame cache, because the timeline only ever shows one video. I'm leaving the retriever replacement as it is; whether the old retriever should be released is a separate question. The existing reset of mProgressLeft and mProgressRight to the full range already fits a new video.

The test opens VideoTrimActivity on a red video and waits until the first frame reads red. It then calls setVideoPath with a blue video and waits for blue. A helper draws the timeline into a bitmap, which also triggers loading, and samples a pixel inside the first frame's width. That pixel sits at a fraction of the content width past the left padding, at mid height. Without the clearing, the second wait would never see blue.